The work-order issue dialog does not compile against the current vehicle lookup result and invoicing helpers. When a plate is looked up, the dialog still reads the client, seller, global and partial price lists, and payment condition and detail from the lookup result under their old Spanish names, and it calls the helper that fills the order's recipient by an outdated name. Loading a vehicle should fill the client fields, seller, price lists and payment condition again, and saving should copy the client and branch into the order's recipient. Without this, work orders cannot be issued.

When a vehicle is found, the dialog reads `result.datosCliente` in several places: the client (null check, active check, name, short name, observations), the seller when conditions are not kept, the global and partial price lists, and the payment condition with its detail, which are passed to `ordenTrabajo.setCondicionPago`. It reads these through the fields `cliente`, `vendedor`, `listaGlobal`, `listaParcial`, `condicionPago` and `detallePago`. `VehicleData.datosCliente` is now typed as `Balance` rather than `Object`, and that type exposes the same data under English names: `client`, `seller`, `globalPriceList`, `partialPriceList`, `paymentCondition` and `paymentDetail`. The old names no longer resolve, so each read has to move to the new field. Later, when the order is saved, the dialog calls `InvoiceHelper.cargarDestinatario`. That helper is now named `fillSnapshotFromEntity`, with the same three arguments: the order's recipient, the client and the client branch.

I am renaming each access one for one and leaving the logic alone. A translation layer or a local copy of the old field names would only hide the mismatch. The dialog is the one consumer in this file, so fixing it here is the smallest change. The order of the steps stays the same. A null client still clears the fields and returns false before anything else runs. The price lists still come from the client even when conditions are kept. `listaParcial` may still be null and stays guarded. The seller is still taken from the lookup only when the current user is not the seller.

Other pieces line up with these renames. `Client` gains `estaActivo()`, which the dialog already calls. `WorkOrder5.destinatario` becomes a `Supplier2` that starts out created, so the recipient helper receives a real object. `setCondicionPago` now stores the condition and its detail and sets `condicionPago` to the condition's name, or an empty string when the condition is null. That matters because the dialog shows `ordenTrabajo.condicionPago` in `campoCondPago` right after the call. The `Balance` class itself probably still needs a check that the seller and price list fields have the types the dialog expects, such as `vendedor.user.id` and `listaGlobal.name`.

A test should load a vehicle whose client has a seller, both price lists and a payment condition. It should then check that the client, seller, list and condition fields show the expected values and that the order's seller id is set. It should also cover a result with no client, where the fields are cleared and the method returns false, and a client with no partial list, where that field is left empty. Saving should leave the order's recipient filled from the client and branch.